The onboarding help dialog is still wired to a placeholder sample layout with generic first/second button names, a shared base dialog class and a generic help click handler. The onboarding tutorial has its own help layout: a close icon and an action button that e-mails support. The dialog should show that layout, close when the icon is tapped and start the support e-mail from the action button. Otherwise users stuck in onboarding see the wrong screen or have no working way to get help.

Right now OnboardingHelpDialogFragment extends BaseDialogFragment and inflates SampleOnboardingHelpBinding in onCreateView. In onViewCreated it attaches HelpClickListener with indexes 0 and 1 to firstButton and secondButton. Those names come from the sample layout, not from the onboarding tutorial's help screen. So the dialog is bound to the wrong views. I also want the class doc to say what each index does: 0 closes the dialog and 1 sends the e-mail.

I'll inflate OnboardingTutorialHelpBinding and attach an onboarding-specific listener, OnboardHelpClickListener. Index 0 goes on iconView to close, and index 1 goes on actionButton to send the e-mail. I'll keep the field name sampleOnboardingHelpBinding so the other members of the class don't have to change. I'm also switching the base class to plain androidx DialogFragment. I still need to check what BaseDialogFragment provides, such as styling or dismissal handling, and make sure this dialog doesn't depend on it. The same kind of binding and view-id cleanup is happening in the login and signup fragments, so this fits the wider move away from generic names.

Outside this class, the onboarding tutorial help layout has to define iconView and actionButton. OnboardHelpClickListener has to exist with the 0/1 semantics. Any caller that expects a BaseDialogFragment instance probably needs a look. The binding is still assigned in onCreateView before onViewCreated reads it, so the lateinit order is fine. A test should launch the dialog and check two things: tapping iconView dismisses it, and tapping actionButton starts the e-mail flow and not the close path.